When a saved playlist file is present but unreadable (for example, it holds garbage instead of a playlist), a LOAD broadcasts "not loaded" with the status still LOADING, so receivers cannot tell a broken file from one still loading. It should report ERROR_LOADING. Also, an EXPAND after CANCEL should send exactly one cancellation error with CANCELLED_EXPANDING, and no further broadcasts after it.

In loadPlaylist the store's result is only looked at when it is neither cancelled nor failed. When the store fails without throwing, no branch sets a status, so it stays LOADING and the PLAYLIST_NOT_LOADED broadcast carries that LOADING value. The doc comment and the broadcast comment both describe this as intended, but a corrupt file ought to read as ERROR_LOADING, just like an IOException does. I could make the store throw on failure so the existing catch handles it, but the store reports failure through hasFailed(), and changing that contract would reach its other callers. So I'll add an else-if on hasFailed() after the cancelled/failed check that sets ERROR_LOADING, leave a pure cancel at LOADING, and correct both comments. If a load is both cancelled and failed, it will now report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. The code after the if/else probably sends another broadcast, so I'll return right after the error. The sibling PlaylistManager classes have the same two problems and need the same fixes. The test should write a broken file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. After CANCEL it should expect an EXPAND to add exactly one broadcast: an ERROR with CANCELLED_EXPANDING.